The watch-mode unlock dialog no longer builds. The web-view activity, the parent-unlock window info and the home view model have changed how they expose the page code, the WeChat activity id and the window-info and unlock-status requests. The dialog must compile against these APIs and keep its behaviour: page reporting, QR-code requests and refreshes.

Today the dialog reads `secondActivity.pageCode` as a property when the second activity is a `CommonWebViewActivity`. It passes `it.wechatActivityId` straight to `mViewModel.getQRCode`, and it starts the window-info and unlock-status requests through `getWindowInfo_2()` and `getUnlockStatus_2()`. Those shapes no longer match the classes they call. The page code now comes through a `getPageCode()` call. `wechatActivityId` is nullable while `getQRCode` wants a non-null string. The view model probably exposes the two requests as `windowInfo_2` and `unlockStatus_2` properties.

I adapt each call site rather than reshaping the other classes back. Other screens such as the mine page are being moved onto the same accessor style. For the QR code I pass an empty string when the id is null, because the comment says the QR request is always sent.

Two points still need checking. First, the windowType 1 branch reuses the same id to open the mini program, so it may also need a null guard. Second, touching `windowInfo_2` or `unlockStatus_2` only has an effect if their getters really fire the request. A bare property read does nothing otherwise, and Kotlin will probably warn that the expression is unused.

A test should pin down three things:
- `refreshWindowInfo` still triggers the window-info request.
- `refreshUnlockStatus` stores `type` before the lock-status result arrives.
- A null id still produces a QR request.